The home screen test checks the ad banner and the recommended news feed, but not the "more" news link. Tapping it should open the full news list, with type 0 selected. A test should cover this so a broken link or a wrong type does not go unnoticed.

HomeJobsTest already walks the home fragment in order. It taps the ad and checks the extras on the launched intent, such as ad_url and ad_name, then scrolls rv_news to test opening a news item. The "more" entry, ll_more_news_home_fragment, sits between those two checks and is never tapped, so the test would not notice if it launched the wrong screen or passed the wrong type. I'll place the new check right after the ad assertions and before the feed scroll, which matches the on-screen order.

I'll reuse the started() helper the test already uses to capture the next intent. The check compares the component class name with NewsVideoListActivity by string, which probably avoids importing that class. The type extra is read with a default of -1. That way, if the extra is missing entirely, the test fails instead of matching 0 by accident. Only this test file changes; the app code should already behave this way, but I still need to confirm that.